When a download hits an IOException, the download task only prints the stack trace. The caller never hears about it, so the UI stays waiting on a download that has already failed. The failure, with its message, should reach whoever is listening.

Right now the catch block in DownloadTask swallows the IOException after printing it. Success is reported in two ways: a callback when one is set, or the shared event posted through postEvent. An error reaches neither path, so a presenter showing a progress dialog has nothing to close it on. I'll follow the same split for errors. If callback is non-null it gets onError with the exception message. Otherwise the message goes into event through setObj and the event is posted. I need to check which action the event carries at that point so subscribers can tell a failure from success. Also, e.getMessage() can be null, so listeners should cope with that.

Separately, MonitorSysReceiver's enum is now InstallStatus rather than PackageAction, so reportResult's registerInstall call has to use InstallStatus.ADDED. A test should force an IOException and assert that onError fires when a callback is present, and that exactly one event is posted when it is not.